The map version sync currently takes full version objects and ends by deleting the matching stored records. Callers only have country isos and need the stored versions for those isos back. That should happen after any refresh, so that freshly fetched versions are included.

Today MapsVersionSync.invoke takes obtainedVersions, a list of MapVersionWithIso. When isLastCheckRecent() is false it runs refreshMaps(). Either way it then calls mapsVersionsRepository.deleteRecords with those versions, and the bridge's deleteItems drops the matching records. That is the wrong operation: callers want to look versions up by iso, not remove them. So I change the parameter to isos: List<String> and pass the isos straight through. The repository's deleteRecords then takes strings, and the hybrid bridge's deleteItems maps to positionDao.getVersionsByIso. The results still come back as MapVersionWithIso.

I keep the deleteRecords and deleteItems names for now, because the RecordQueries and ItemQueries interfaces probably have other implementers and callers that need a look first. The interface signatures have to change to List<String>, and every caller of invoke must now pass isos.

The order is the edge case to keep. The read must run after any refresh, so versions stored by the refresh are returned. It must also run when no refresh happens. Tests should pin both paths, and should check that an iso with no stored version comes back with no entry.